The junk scan gives unreliable results. When several scan threads run at once, one folder's file list can end up under another folder's entry, or be lost. One vendor's residual-folder entry in the folder table points to the wrong label map, so its leftovers are mislabelled. Also, a scan of a directory tree stops completely at the first empty directory it meets, so later folders are never checked. Each reported item should hold exactly its own files with the correct label, and the whole tree should be scanned.

Today `JunkScanner` keeps a single `pendingPaths` field. Each time a rule folder, game-cache folder or saved item list is processed, the code sets that field to a new `HashSet`, fills it (for a folder, by posting a path event and running `collectAll` or `collectFilesDeep`, which add into the field), and then passes `this.pendingPaths` to `addRuleItem` or wraps it in a `JunkItem`. The scan runs on more than one thread, and they all share that field. If thread B replaces the set while thread A is still collecting, A's later adds go into B's set, and A hands B's set to its own rule item. The result is mixed or missing file lists, which then flow into the merge and group code.

The cleanest fix would be to make the set a local value passed through the collectors. However, `collectAll`, `collectFilesDeep` and `collectFiles` write to the field directly, and that is probably true of other helpers as well. Changing all of their signatures is a large and risky edit. Instead I will add a dedicated `pathLock` and guard each sequence of "create set, post event, collect, hand off" with it. A rule-folder block, the two game-cache blocks in the residual scan, the one in the other package scan, and the saved-items load then each run as one unit, and the set they hand on is never touched again, because the next unit creates a fresh one. The cost is that the collection phases run one at a time across threads. That is acceptable for correct output. I will add a comment on the lock so the next reader knows why it exists.

Edge cases. The saved-items block returns from inside the loop when `cancelled` is set. A `return` inside `synchronized` still releases the lock, so cancellation cannot leave other threads blocked. `postPathEvent` now runs while the lock is held. I still need to check that nothing that handles the event calls back into the scanner and waits on another scan thread, or it could deadlock. In the saved-items path, `junkSize` is also updated under the same lock, which helps. Any other place that assigns `pendingPaths` or reads it outside these blocks still needs a look, because one unguarded writer would undo the guarantee.

Two separate bugs belong in the same pass. In the folder table, the entry built as `arrayMap33`, with the smilegate labels, is created and then never used. The `put` passes `arrayMap27` instead, so that folder gets another vendor's labels. It should pass `arrayMap33`. In the directory walker near the end of the file, an empty or unreadable listing (`listFiles` returning null or length 0) causes a `return`, which abandons the rest of the walk. That should be `continue`, so only that directory is skipped and the next one is processed.

Nearby changes in other files fit with this one. The merge group now adds each app entry once and counts its size exactly once. The scan activity marks its stop and event flags `volatile` and sets `stopRequested` in `onDestroy`. Asset copying now closes its streams and fails loudly. None of these require more changes here, but the merge fix relies on each incoming item carrying only its own files, which this locking provides.

For tests, the concurrent case is hard to pin down reliably. A useful check is to run two collections against separate temporary trees on separate threads and confirm that each resulting item holds only paths under its own root. It is more direct to test the walker on a tree with an empty subdirectory before a populated one, and confirm the populated one is still reported. A test on the folder table can confirm that the smilegate key resolves to the smilegate label map.